The search screen's contract disagrees with the other screens on which values may be null. It insists on a search response and a page of contents even when none may arrive. Its clicked-item lists allow null entries, while the view-all screen does not. Search should follow the same types as view-all, so shared click, PIN and paging flows fit it without casts or crashes.

Right now SearchView has `displaySearchResults` take a non-null `SearchResponse`, and `displayPlaylistPage` take a non-null `List<Contents>`. Its click path (`goToDealWithClick`, `displayPinPopup`, `onPinCheck`) carries `List<Contents?>?`. ViewAllView, which does a similar job, takes a nullable `PlaylistResponse` and nullable page lists. Its click lists are `List<Contents>?`: the list may be missing, but entries may not be null. So search is stricter than view-all on the response and the page, and looser on list entries. Code that serves both screens probably has to cast or filter to satisfy search.

I'll make the response and the page list nullable. I'll also tighten the click lists to `List<Contents>?` so they match ViewAllView. The doc comment on `displaySearchResults` still says it is only called with results, but implementations now have to cope with null. I still need to check how the implementing search screen behaves in that case. Every override of these methods must be updated, and so must the presenter's call sites. Tests should check that a null page or response reaches the view without throwing, and that the clicked item and its list come back unchanged through the PIN check.